When desktop shortcuts are created on non-Windows systems, the chmod that makes each shortcut executable is started and then abandoned. Nothing waits for it to finish, and its streams are never released. The shortcut should be executable once creation returns, and no process resources should be leaked.

Right now, in both shortcut-writing paths of CacheUtilities, I build a chmod u+x command for the file under desktopDir and pass it to Runtime.getRuntime().exec. Then I drop the returned Process. That means the method can return before the permission bit is set, so a caller that immediately uses the shortcut may find it not executable. Each call also leaves the child's input, output and error pipes open until garbage collection, which probably adds up to leaked file descriptors when many shortcuts are created. I'll keep the Process, call waitFor, and then close all three streams. I'll do it the same way in both places, because the two blocks are identical.

The surrounding catch(Exception) already logs failures, so an InterruptedException from waitFor gets logged there too. The InstallerUtil chmod gets the same treatment. There, an interrupt resets the thread's interrupt flag, and the streams are closed in a finally block. In these two blocks, though, an exception from waitFor would skip the closes. A test should check that the shortcut file has the owner-execute bit set as soon as the method returns.